On the code-login screen, several things go wrong. A login response is treated as successful whenever the text "200" appears anywhere in it, so an error response that happens to contain that digit sequence (in a message, id or timestamp) takes the success path. When requesting a verification code fails, either from a network error or from the "801" response, the "get code" button stays unclickable and the user cannot try again. The countdown timer also keeps running after the screen is closed. Success should depend only on the response's status field, the button should become usable again after a failed request, and the countdown should stop when the screen goes away.

Both the code login handler and the QQ login handler currently gate on responseString.contains("200") before parsing into LoginInfo and then check "200".equals(loginInfo.getStatus()). The substring test is the weak part: any body containing "200" passes, and a body that is not valid JSON then reaches gson.fromJson. I want the outer gate to read the status field itself. I'll add a small static helper that builds a JSONObject, uses optString("status"), compares it to "200", and returns false on a JSONException. That keeps the existing Gson parse and inner check unchanged while making the gate match the field. Using optString means a missing status field gives an empty string, not an exception. JSONObject and JSONException need imports if they are not already there.

For the verification code request, ll_yanzhengma is probably made unclickable when the request starts, and nothing in onFailure or the "801" branch sets it clickable again. I'll restore clickability in both places. In the success branch the button stays unclickable, because timeCount.start() runs the countdown, which probably re-enables the button when it finishes. That is worth checking in the timer class. Other status branches may also leave the button locked, and those need a look too.

timeCount is never cancelled, so its callbacks can fire after the activity is gone. Cancelling it in onDestroy before super.onDestroy() fixes this, and cancelling a timer that never started should be harmless. I should confirm that timeCount is always set by then. Tests should cover these cases: a body with "200" only in a message field and a different status is rejected, malformed JSON is rejected, a status of "200" is accepted, and after a failed or "801" code request the button is clickable again.